The UI tests each open the app their own way. Several only wait until the main screen is on top, which is probably already true before the loading screen appears. Every test should start from the main screen after loading has finished.

In the server list tests, each case calls host.launch() and then host.run(5000) until host.top is MainActivity. Since launch itself hands back a MainActivity, that wait probably ends at once, before the loading screen has had a chance to show. The taps that follow, such as "server_enter" and "loading_image", could then land while LoadingActivity is on top. ConnectTest already does the full sequence in a private open(): launch, wait for LoadingActivity, then wait for MainActivity. ConnectionCheckTest repeats those steps in its connect(), and StartTest just casts the result of launch. I want one correct version, not three near-copies.

I will put it in AppTest as a protected openApp() that returns the MainActivity, and remove ConnectTest's open() in its favour. I keep it in the base class instead of keeping ConnectTest's private copy, because every subclass needs it. Then I switch the three server list tests, StartTest, and both ConnectTest and ConnectionCheckTest over to it. Their following steps stay as they are. The tests should then only start tapping once the loading screen has come and gone.